Many comments in Painter's answer generator and in the two timed mini-games explain behaviour by naming raw identifiers that say nothing about their role: n, n5, hint, array2, altStateTicks, runPhase3, runCodeLevel2, lastIndex, prevNum, endCell, pairCount2, valueRange. A reader has to trace each one back to learn what it holds. The comments should instead name each thing by what it does, such as the correct option, the target numerator and denominator, the option count, or the colour-fraction and digit-sum games, so they can be read on their own. The code's behaviour must not change.

Today the comments around generateAnswers, the slot-splitting helper, randomCode, setNextState2 and the two-game block describe the logic in terms of the local and field names as they stand. The Javadoc on generateAnswers speaks of "n rows" and "n - 1 operator codes". The loop comment says hint decides whether n5 keeps being redrawn. The class-level note calls the games runPhase3 and runCodeLevel2 and says only the pair at lastIndex is correct. None of these names tells a reader what the value means. prevNum is really the numerator of the right answer, endCell its denominator, pairCount2 the number of options, and valueRange the number of digits per code.

The trouble is that the comments only repeat the opaque names. They add no meaning to them. I want every comment to use a role name. The row count becomes rowCount. The code-14 position becomes equalsIndex and the extra operator position minusIndex, with withMinus for the flag read from the minus-sign table. The split helper's parameters become source, left and right. For the mini-games I want colorFractionGame, digitSumGame, correctOption, targetNumerator, targetDenominator, optionCount, colorPieces, buildDigitSumLevel, highlightChoice and digitsPerCode. The tick counter that setNextState2 rewinds should be called fractionStateTicks.

I could rename the actual variables and methods instead, which the code itself seems to invite. But that touches far more of the file, and anything outside it that refers to these static members would have to change too. That is well beyond a documentation pass. So I keep the executable lines exactly as they are and change only the wording. The result is that the comments and identifiers will differ for now. Anyone reading, say, the correctOption comment beside lastIndex = slot still has to link the two, but the sentence now says what the value is for. Whether the identifiers get renamed to match is a separate question that still needs a look.

Some comments need more than a word swap, because of what they claim. The randomCode note uses "n" both as the slot number and in "congruent to n modulo 4". It should read as the slot throughout. The worked example of symbolSets 3, slot 1, draw 2 giving 9 still holds. The panelY note says the field is set to 120 and used as a horizontal centre. I keep that, renaming initLevel2 to buildDigitSumLevel, and drop the extra remark about it not being a y coordinate, since the main statement already says what it is. The valueRange note in drawPanel should begin with digitsPerCode. The rows-and-height example of 3 digits giving 81, and the fallback for values outside 1 to 4, stay as written. The spacing example (240 - 146) / 5 = 18 stays, with pairCount2 renamed to optionCount. The key mask 262176 and the state numbers 7, 8 and 3 stay as they are.

I have to be careful not to change any condition, constant or call while re-wrapping lines. That matters most in the sequence-builder for loop and the fraction retry loops, where a comment sits directly above a long expression. The resetCounters note about fixed counts 3 and 4 keeps its numbers and just names digitSumGame phase 0. The status field's note about the "/levels.dat" prefix keeps its meaning too.

Since only comments change, no test can detect the difference in behaviour. What should hold is that the file still compiles and that any existing runs of the two mini-games and the answer generator behave identically. A quick reread should also confirm that each comment still describes what the line beneath it does, so the new role names are accurate and not just different.